When a flower animation of type 1 is cancelled, its flower view ends up in FlowerFragment's idle pool twice. Later reuse can then hand the same ImageView to two animations at once. Each view should return to the pool exactly once, whether its animation finishes normally or is cancelled.

Today the listener returns the view to `idleFlowerViews` in two places. For type 1, `onAnimationCancel` calls `addLast`. The `else` branch at the end of the end handler also calls `addLast`, in the non-TextView path. Android's animators normally still deliver `onAnimationEnd` after a cancel, so a cancelled animation probably runs both calls and the same ImageView sits in the deque twice. I'll confirm that the end-handler branch is the one type 1 reaches.

I want to keep the cancel-time return, because it makes the view available right away. So I'll record in a per-listener flag that the cancel already returned the view, and skip the end-time `addLast` when the flag is set. The listener may be reused if the same animator is started again, so the flag is reset in `onAnimationStart`. The alternative is to drop the cancel-side add. That would change when the view becomes free, and it would rely on every caller seeing an end callback. The TextView branch and the other types stay as they are. A test should cancel a type-1 animation and assert the view appears in the pool once. It should also check that a normal end still adds it once, and that a restart after a cancel returns it again.